The video decoder misbehaves in several ways. The software path seems to start a new reader on every frame. A failed hardware decoder setup leaves a codec instance behind. Frames whose byte array is larger than the input buffer get dropped. A large timestamp jump on the software path stalls playback while the log floods. I want each frame decoded once, failed setups cleaned up, oversized arrays handled, and both paths to cope with timestamp jumps the same way.

On the software path, every incoming frame calls `ffmpegReader(avCodec, false)` before `sendPacket`. That probably spins up another reader each time. I'll call it only when `readerThread` is null so one reader drains the codec. In the hardware path, a created `mediaCodec` that throws during configure or start is only logged in the catch, so it leaks. I'll release it there, but only when it isn't the same object as `hwDecoder`. If it has already been assigned, releasing it would pull a live decoder out from under the rest of the class, which I assume handles its own teardown. That's worth a look. When queuing input, `put(frame.frameData)` writes the whole array even though only `frame.length` bytes are queued. A larger reused array overflows the buffer, the exception is swallowed, and the frame is lost. Writing `0..frame.length` matches what `queueInputBuffer` already reports.

The YUV reader derives `curr` from the previous reader time plus the timestamp delta, with no limit. A forward jump in `rawFrameInfo.stamp` makes the wait loop spin and log until that far-off time. The hardware path already caps this at `MAX_DELAY`, so I'll reuse that constant and clamp `curr` to now plus `MAX_DELAY`. A test should check four things: one reader per decoder across many frames, no leaked codec when `start` throws, a frame with an oversized backing array still decodes, and a big timestamp jump delays by at most `MAX_DELAY`.